When the price/inventory query fails, the filter apply view keeps scheduling a retry every 10 seconds with no limit, and these retries keep firing even after the view is destroyed. Retries should stop once the view is torn down, so a dead view no longer keeps calling requestPrices.

Right now onFailedToQueryInventory in the buy helper creates a fresh Handler on the main looper for every failure and posts a delayed runnable that calls requestPrices. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending runnable. Each retry that fails schedules another one, so after destruction the chain goes on without end. It holds the fragment in memory and runs requestPrices against a buyHelper that onDestroy has already torn down.

I'll keep a single final main-looper Handler as a field and post retries through it. In onDestroy, before buyHelper.onDestroy(), I'll call removeCallbacksAndMessages(null), which drops any pending retry and breaks the chain. Keeping one handler as a field is simpler than tracking each runnable. I'll do the same in ShopDetailsActivity, which has the same retry pattern. A test should destroy the view while a retry is pending and check that requestPrices never runs after destruction.